In the quiz, continuing after wrong answers keeps drawing questions from set one (or set two) until the set runs out. The next question then fails because the position has gone past the end of the set's shuffled order. Instead, the set should start over in the same shuffled order, so the game can go on.

Right now nextQuestion reads setOneOrder.get(setOnePosition) while score is under 300, and setTwoOrder.get(setTwoPosition) while it is under 600, then increments the position. Score only rises on right answers, so a player who keeps choosing "another" after wrong answers stays in the same set, and the position eventually equals setOneSize or setTwoSize. The get then probably throws an index error. The simplest fix is to index with the position modulo the set size. That keeps the positions growing as before and doesn't touch the set-three branch, where running out still shows only the continue dialog. Reshuffling on wrap would be the other option, but I'm keeping the same order, and the doc comment needs updating to say that sets one and two start over.

For the test, in MainActivityTest I set setOnePosition to setOneSize, answer wrong, and click btnanother. The question text should then equal PhraseTable.lines at setOneOrder.get(0). I repeat this for set two with score at 300 and setTwoPosition at setTwoSize, checking against lines2.